The coupon screen ("我的优惠券") starts a network request for the user's coupons when it opens, but nothing cancels that request if the user leaves the screen before it returns. A late response can then try to update a list and views that belong to a destroyed activity, and it keeps the activity alive longer than needed. The request should be tied to the screen's lifetime so that it stops when the screen is closed.

Today initData in CouponActivity calls HttpServiceClientJava.getInstance().MyYouhui(...), switches to the io scheduler, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. That subscribe overload returns void, so no handle to the subscription is kept. The anonymous observer holds an implicit reference to the activity, and its onNext touches listData and the adapter. If the user backs out with getLeftMenu() before the call completes, nothing disposes the subscription. The result is still delivered to a finished activity, and the activity cannot be collected until the request ends.

I'll keep a CompositeDisposable field on the activity. I'll switch subscribe to subscribeWith so I get the observer back as a Disposable, and add it to the composite. Then I'll override onDestroy to call super and dispose the composite. One call to dispose handles every request, so any future call on this screen only needs an add. That beats storing a single Disposable field. I'm using dispose and not clear because the activity is going away for good. After dispose, any later add is disposed at once, which is the right behaviour here. SortBrandActivity gets the same treatment, so both screens follow one pattern. I'm keeping this activity's onNext, onError and onComplete bodies as they are.

A test should check two things. First, destroying the activity while the MyYouhui observable is still pending leaves the observer disposed, and a late emission never reaches onNext. Second, a normal completion still fills the list.